Winning the route race that finishes a row skips the story. The game opens the chapter menu and then goes straight to the next city's map. On the last row it goes straight to the end message. The row's story pages, event script and scene never play. Neither do the car unlock, the ending pages and the chapter-cleared page, so the chapter is never marked cleared. Players should see the row's story and have its chapter saved as cleared before moving on.

Today, after a route race that advances the row, the results code unloads the level, sets currentMap and chosenIndex to the new row's city, and changes state to 37. On the last row with altControls set, it sets the target to the end message (28) and returns. Nothing in between plays the story states. The story-end path (finishStory, which shows 94 only for a pending chapter and then goes to gotoState) already exists, so the missing part is the entry into the sequence. I plan a small helper, tellStory(next). It fires only when routeAdvanced is set and clears that flag. It picks the row whose story to tell: activeRow on the finished last row, otherwise activeRow - 1, because the row has already advanced. It marks that row's city chapter as pending so that 94 saves it, loads the portrait sprite, stores next in gotoState, resets loadStep for state 27, and enters 65. I call it just after each existing state change, so the old path still applies when no row was advanced. The routeLevels and routeLevelCount fields go away; that code now writes countBranch and activeSlots. I still need to check that nothing else reads the old fields.

The test should walk through the sequence. 5 turns a page (pageIndex becomes 1), back skips to 66, then 29 takes a key after a few frames, then 95, then 94. clearedChapters must equal 1 shifted by the chapter in cursorData[0][0]. Finally 41 lands on the next city. The last-row test covers 90 and 91 before 94 and 28.